The Galidisawar bid and win history list does not build. Its adapter reads title, subtitle, footer and label from each history item, but the item model uses game name, game type, date and points. The rows should show each bid's game, type, date and points.

In onBindViewHolder, ResultAdapter casts the holder to ResultViewHolder and fills titleView, subtitleView, footerView and labelView from item.title, item.subtitle, item.footer and item.label. GameHistoryItem only has bidId, gameName, gameType, firstValue, secondValue, points and date, so those references cannot resolve. The file also uses R without importing mh.matka.R, probably in onCreateViewHolder for the layout and view ids. I am renaming the reads rather than adding alias properties to the model. The sibling adapters for ResultItem and BidHistoryItem are moving to the same descriptive names, and aliases would leave two names for one field.

The mapping is title to gameName, subtitle to gameType, footer to date and label to points. The firstValue and secondValue display logic with its "NA" check stays as it is. Every field is a String, so setText takes it as text, not as a resource id. The rest of the project's R imports and package paths still need a build check. A test should bind one item and confirm each of the four views shows the matching field.